Copying text from a cell's long-press menu goes through a `listener.context` field on the listener. The copy path should use the listener's activity for the clipboard service and for the "复制成功" toast, so it matches the listener's current shape and keeps the copy action working.

Today `CopyTextOperater` reads `listener.context` twice. It uses it once to get the clipboard service and once to show the success toast. Any exception, such as a missing clipboard service, is swallowed, so if that reference is wrong the copy silently does nothing and no toast appears. The listener it holds now exposes the screen as `activity`, and the feed copy operator (`FeedElementTextOperater`) makes the same switch. This operator has to follow, or it no longer fits the listener. An Activity is a Context, so it still works for `getSystemService` and `Toast.makeText`. I won't add a fallback or keep both fields. Swapping the reference in both calls is the whole fix. The try/catch, the `setText` call and the toast text stay unchanged. The toast still shows only after `setText` returns without throwing.

It is worth checking whether other users of the listener still use `context`. A test should check that `onCopy` puts the text on the clipboard and shows the toast through the activity.